The SDK can fetch a video conference but cannot create or reserve one, even though the backend service supports it. Callers need to reserve a conference, giving participants, title, start time and duration. They should get the result through the same operation observer used for fetching.

Today ConfRequestHelper has only a private constructor and the OperationCallback adapter, which passes an RPC reply to an OperConfObserver: the reply on success, the code and reason on failure. VideoConfManager.getVideoConference looks up VideoConfMgrIService through ServiceLocator itself and wraps the observer in that adapter. Adding creation the same way would copy that lookup-and-wrap into each call site. Instead I'll give ConfRequestHelper overloaded send methods, one each for the get and create request models, so every call goes through a single place.

The service interface needs createVideoConference, returning VideoConferenceCreateResultModel, plus an operateReservedVideoConference entry. The VideoConferenceCreateModel class also has to exist. VideoConfManager then calls send and drops its service import. Overloading on the model type keeps callers short, but each new request kind needs its own overload. A test should check that each send reaches the matching service method, and that success and failure both reach the observer through OperationCallback.